The packets viewer code has redundant casts. Integer divisions are wrapped in (int) casts even though the operands are already ints, for example when hex selection offsets are mapped to ASCII offsets and when the buffer trim amount is computed. The compiler and IDE flag these as unnecessary casts. They clutter the code and hide real warnings. The warnings should go away with no change in behaviour.

In the selection mapping, the code divides `hexStart` and `hexEnd` by 3 to turn hex-pane offsets into ASCII-pane offsets. When trimming the buffer, it divides `bufferLimit` by 10 to get `bUpdateBytes`. Each expression carries an (int) cast. The cast binds to the left operand before the division, and that operand is already an int, so it does nothing. Integer division already truncates, which is what the rounding comments rely on. In the comment's example, HEX 4..11 still selects ASCII 2..4. Dropping the casts therefore changes no value. The remainder checks that decide when to round up or down stay as they are.

Rather than silencing the warning with an annotation or a compiler setting, I remove the casts, since they say nothing useful. The same cleanup belongs in the related console code: a `(DataBlock)` cast on a list get and a `(byte)` cast on a byte array element. I believe the list is already typed, but I still need to confirm that. Behaviour does not change, so the existing selection and trimming tests should still pass with the same values.